The new-note editor is not reachable the way other screens expect. Callers reach it through a launcher, start it without passing the flag, open it from a tab position, and its back-press tracking sets a field the tracker lacks. The project should build and every entry point should work.

Today the companion's `start` requires `flag`. `MemoFeedsQuoteNoteHandler` calls it with only the activity and a named quote guid, so `flag` needs a default. `false` matches what `QuoteNoteOpener` passes explicitly. `MemoJourneyActivity` and `MemoMainActivity` go through `MemoNewNoteActivity.launcher`. I could rewrite those callers to call the companion directly. Instead I give the companion a `launcher` property that returns itself, so they stay as they are. `isStarting` is an internal `AtomicBoolean` val, so `MemoMainActivity` reads it as a property, not a call. Some other code probably wants to show the editor of a given tab, so I add a helper that maps a position in `editor_tab.models` to its id and calls `switchFragment`. A position outside `models` will throw, which callers need to respect.

In `onBackPressed` the tracker block sets `method`. The tracker probably exposes `type` instead, so the event should record `type = "click"`. I still need to check the tracker's actual fields, and whether `quoteMemoGuid` is really the name of a `start` parameter. Tests should pin down that `start` works with no flag, that the launcher and companion start the same way, and that a back press logs `type` as `click`.